The day-18 workout screen, like the other routine and plan screens, loads its fifteen exercise GIFs through an in-house `imageloader.ImageLoader` helper. The project is moving all exercise screens to one standard image-loading library, Glide, so that loading, caching and lifecycle handling behave the same everywhere and the custom helper can be retired. This screen should load the same fifteen GIFs into the same views, with the same titles, timers and layout, but go through Glide. Until every screen is moved, the old helper cannot be dropped from the build.

Right now `Dia18` fills fifteen `GifImageView`s, `gif01` to `gif15`, in `onCreate`. Each is a `findViewById` followed by `ImageLoader.with(this).load(gifNN).into(view)`, where `gif01`…`gif15` are the resources it resolved earlier. The views are typed as `GifImageView` from `com.felipecsl.gifimageview.library`. The only dependency on the custom loader in this file is the `imageloader.ImageLoader` import and these fifteen calls.

The reason for the work is consistency, not a bug on this screen. The same migration is going through `WaEnt10`, `M04Act`, `Dia01` and other exercise activities. Each one swaps the import for `com.bumptech.glide.Glide` and keeps the `with(this).load(x).into(view)` chain as it is. The old helper was clearly built with the same fluent shape, so the call sites carry over one to one. If `Dia18` were skipped, the project would still need `imageloader` on the classpath just for this class, and the migration would not be finished.

I'll keep this to a name swap: the import plus `ImageLoader` becoming `Glide` on each of the fifteen lines. The layout of the file stays as it is, with the view declared on the same line as the loader call and `.load(...).into(...)` on the next. Reshaping it into the single-line cast form used in `M04Act` would be tidier. But it would mix a style rewrite into a library migration and make review harder, so I'll leave that alone. I'm also not adding Glide options like `asGif()`, placeholders or caching strategy. The sibling screens use the bare chain, and matching them keeps behavior the same across screens.

There are a few edge cases to think through. `Glide.with(this)` takes the activity, so requests are tied to its lifecycle and should be cancelled if the activity is destroyed mid-load. That matches or improves on the old helper, but how the old helper handled this still needs a look. Next is the view type. Glide's `into` accepts any `ImageView`, and `GifImageView` probably extends `ImageView`, so the call should compile. However, whether an animated GIF actually plays depends on Glide putting its own drawable into a view that also has its own GIF mechanism. I want to check this on a device rather than assume it. `Dia01` already notes that the layout views must really be `GifImageView`, or the cast fails when the screen is built. That holds here too, because the local variables are typed that way.

Beyond this file, the build needs the Glide dependency declared. It probably needs its annotation processor too, if the project uses a generated API. The remaining activities that still import `imageloader.ImageLoader` also need the same treatment. Once nothing references the helper, the module or source for `imageloader` can be deleted. A project-wide search for that package will confirm this.

For testing, an instrumented test that launches `Dia18` should assert that each of the fifteen `gif01`–`gif15` views ends up with a non-null drawable after loading settles. It should also check that the titles and second counters next to them are unchanged. A second check should cover leaving the activity during loading: the activity is finished while requests are in flight, and the test asserts there is no crash or leaked activity. That pins down the lifecycle behavior the switch is meant to make consistent.